The login cell uses the launcher preferences' old server-entry and default-username methods. Those names hide what actually happens: a bookmark is added or updated, and the prefill is the last username typed. The login cell should use the clearer launcher preferences API without changing how it behaves.

LoginCellComponent does two things with the launcher preferences. When the user picks a server option, it rebuilds the entry state with the selected server through LdapServerInfoBuilder and persists the entry with saveServerEntry(entry, false). Then it logs "Updated bookmark". When the username field is blank on refresh, it falls back to getDefaultUsername(). The launcher preferences API is probably being renamed elsewhere, so these calls have to move to addOrUpdateBookmark and getLastUsername. I keep the false argument exactly as it is, whatever it controls, and I change nothing else in the flow.

It still needs a check whether the old methods remain as deprecated aliases or are removed. If they are removed, every other caller must be updated too. A test should pin down two things. Selecting a server option should persist the bookmark with the new selected server. A blank username field should be filled with the last stored username, while a non-blank one is left untouched.